When a contract is modified, the docket that gets saved takes the underlying document's date instead of the modification's own date. Dockets for contract modifications should be dated by the modification date, so the records show when the change was actually made.

Right now saveDocket stamps every docket with thisDocument.getDate(), alongside the customer, depot, location, manual reference and the other header fields. A contract modification keeps its own date on the process, separate from the document's date. So a docket saved during a modification gets the original document's date, which is wrong. The fix is to prefer the process's getDate() when it is non-null and fall back to the document's date otherwise. I'd rather do that in the shared saveDocket than override it in the modification subclass and copy all the other stamping there. Processes that keep no date of their own probably return null and keep today's behaviour, but I still need to check what getDate() returns in each subclass.

The other files need a look too. The modification process has to actually set its date before a docket is saved, otherwise this falls straight back to the document's date. The Javadoc should mention the fallback. Tests should cover two cases: a modification with a date different from the document's, where the saved Hmhead's dat should equal the modification date, and a plain process with no date of its own, where dat should still equal the document date.